When a version-2 practice paper is downloaded, its entry in the download record list shows no paper title or book name. Tapping the entry does not reopen the paper in the version-2 answer screen either. Downloaded version-2 papers should be listed with their title and book, and should reopen the way they open from the sample test screen.

Right now, after the question data arrives, IxriTixPresenter calls saveSampleWithAudio on LocalRecordStore and then starts the zip download. That call writes the question and audio data. It does not store the paper's title text, title audio, book title or raw json. A version-1 paper gets those through QuestionPresenter.parseQuestion, but a version-2 paper never passes through it, so its record row has nothing to show. I'll keep a single LocalRecordStore instance. After saving the audio I'll also call saveSampleWithBook with the sample's title audio, title text, bookTitle and the raw data string, the same fields a version-1 screen keeps. That is simpler than sending version-2 papers through the version-1 parsing path. saveSampleWithAudio's unitId argument now carries the version. It is stored in a new Version column, which means a DB_VERSION bump and an ALTER in the upgrade path. RecordInfo and AnswerRecordDao also need to read the new column so that DownloadRecordActivity can route version "2" records to /question/answer.

A test should run requestQuestionData on a version-2 sample and wait for the record to appear. It should then check that the list row shows the title and book title, and that tapping the row starts QuestionController with qPCode set to the paper code.